The click listeners still use generic names such as paramPaySuccessActivity, paramView and localIntent. These hide what each value is and make the listeners harder to read and maintain. Rename them so they say what they mean, across the listener classes, with no change in behavior.

OpenMainWithFlagClickListener keeps a reference to PaySuccessActivity. When clicked, it ends the pay flow, builds an Intent for MainActivity, and commits the "enterPayActivity" preference as true. It then starts MainActivity and cancels refreshTimer if that timer is not null. The logic is sound. The trouble is the names. The constructor argument is paramPaySuccessActivity, the click argument is paramView and the intent is localIntent. These say nothing a reader needs to know.

I'll call the constructor argument activity, which matches the field. It is assigned through this.activity, so the field is still set even though the parameter shadows it. The click argument becomes view and the intent becomes intent. Statement order, the preference key and the timer check stay exactly as they are. OpenMainClickListener, PayCloseClickListener, PlayerCloseClickListener, RecommendClickListener, ReloadOrderClickListener and WebBackKeyListener get the same treatment so the naming is consistent. This is a pure rename, so there is no new logic to test. A click test would confirm that MainActivity still starts, the flag is written and the timer is cancelled.